In the pivot Excel exporter, the column-header code that writes the "Subtotal" labels has the same merge logic in two places. That logic merges calcSize cells of the current row, starting at the current column, when there is more than one statistic. One copy follows the subtotal label cell. The other runs in the loop over closed subtotalled ancestors. Any fix to one has to be made by hand in the other as well. I want this consolidated into one place, with no change to the exported output.

Right now, when a node has children and its group has subtotals enabled, the header routine adds a subtotal cell. If calcSize is greater than 1, it then calls sheet.addMergedRegion with getBorderMerginRegion over curRowIndex and the columns from curColIndex through curColIndex + calcSize - 1. Any exception is logged through CawLog.error, and then curColIndex advances by calcSize. Right after that, genPivotColTotal(node, 0, false, 0) returns how many subtotalled ancestors this node closes. For each of them the same guarded merge is repeated, followed by the same advance. The two blocks match character for character, so they will drift apart the first time someone edits only one.

I will pull that block into a small private method that takes the Sheet and calcSize. It reads curRowIndex and curColIndex from the instance, the same way the inline code already does. It keeps the calcSize > 1 guard and the catch-and-log. The curColIndex increment stays at the call sites. The advance always happens, even when no merge happens because calcSize is 1, so folding it into a method called "merge" would hide that side effect. Passing the row and column in as parameters would be more explicit. But it adds noise, and both fields are the state that the surrounding header code already shares.

Behaviour must not change. With calcSize of 1 nothing is merged. With more than one statistic, each subtotal label and each free ancestor block still becomes one merged region calcSize columns wide. A regression check should export a pivot with nested subtotalled column groups and two or more statistics. It should then compare the merged regions and the column positions against the current output.